The contact picker shows a "loading contacts" progress dialog that only the background loader's handler ever dismisses. If the screen is destroyed first, for example by rotating or leaving it while contacts load, the dialog is left attached to a dead activity. That leaks the window and can crash or leave a stuck dialog. The dialog should always go away together with the screen.

In onCreate, AndroidContactsSelector opens an indeterminate, non-cancelable ProgressDialog through ProgressDialog.show, starts a Thread on itself, and relies on the handler to dismiss the dialog when the load finishes. Nothing else dismisses it. onDestroy only calls super, logs and removes the TextWatcher. If the activity is torn down before the thread posts back, the dialog's window outlives its activity. The user cannot cancel it to work around this, because cancelable is false.

The simplest fix is to dismiss prog in onDestroy as well, and to update the comment in onCreate so it no longer says that only the handler dismisses the dialog. Making the dialog cancelable would change the UX and still would not cover configuration changes. Edge cases: the handler may dismiss first and onDestroy may dismiss again. I believe dismiss on an already-dismissed dialog is a no-op, but that is worth confirming. The handler may also still fire after onDestroy, and I should check whether it touches views that no longer exist. A test should rotate the screen during loading and assert that no leaked-window error occurs.